At Hikkaduwa, the glass host's alerts list shows only the place's own alerts. National advisories delivered by the swarm bootstrap, such as the Colombo flood warning, never reach it. Every place should see those bootstrap advisories alongside its local alerts, with nothing duplicated.

Right now, building the SpatialGlassHostSnapshot passes cachedCtx straight through as context. Its alerts are only what the place's public context carries. The bootstrap's advisories sit in AdvisoryFeedManager.ADVISORIES and are never merged in. Verified incidents from the bootstrap already reach the state, but advisories do not. So a place like Hikkaduwa, whose context says nothing about the Colombo flood warning, never shows it.

I plan to merge at snapshot time. I copy cachedCtx with its alerts extended by each advisory mapped into an ActiveAlert (id, the three titles, severity, affectedAreasEn, issuedAt), then apply distinctBy on id so an advisory the place already lists appears once. Because distinctBy keeps the first occurrence, the place's own version wins on a clash. A null cachedCtx stays null. The ContextJobsTest bootstrap test should assert that DMC-FLD-2026-0412 appears in the alerts ids at Hikkaduwa, next to the existing Kotahena incident check.